The LoginInfo part of a third-party login result is an empty class. It holds nothing, so the details the cloud returns after a third-party sign-in are lost before the app can use them. Those details include the account's user id, email, phone, area code, country, avatar, entry URLs, account type and open-user token. Screens and flows that need to know who just signed in, or how to continue the session, have nothing to read. The login result should keep these details and expose the ones callers need, and it must stay serializable so it can still be passed around as before.

Today ThirdLoginUserInfo.LoginInfo is a nested static class that implements Serializable and declares no fields or methods. Whatever fills a ThirdLoginUserInfo can set its own top-level values, such as the username, but it has nowhere to put the login details. Anything downstream that reads the login info gets an object with no state. The need is simply that this holder carries the data the third-party login response provides.

I'll give LoginInfo one private field per value in that response. I'll use the types the values naturally have: a long user id, an int type, a boolean for whether a password is set, and strings for the rest. Every field gets a setter so the code that builds the object can fill it all in. Getters go only on the values that callers are likely to read: avatar URL, country, entry URL, country name, user id, email, type, open-user token, phone and area code. The third id, nickname, v2 entry URL, avatar MD5, config and has-password flag get setters only for now. I'd rather not widen the read surface before there is a reader, and a getter is trivial to add later. This follows the pattern used in the sibling entity classes being filled in at the same time, such as RingNumInfo, which also mixes read-write and set-only fields.

There are some edge cases to keep in mind. The primitive user id and type default to 0, and the has-password flag defaults to false, so "absent" and "zero or false" look the same to callers. The mapping code that fills this object still needs a look to confirm it sets every field, and that its user id type is a long; a few parameter classes are moving their userId to Long in the same pass. A test should pin down two things. First, each field with a getter returns exactly what its setter stored, including a large user id. Second, a filled LoginInfo survives Java serialization with those values intact.